The GATT callback matches services and characteristics against raw 128-bit UUID strings typed out in each switch case: heart rate, cycling speed and cadence, the CSC feature characteristic, and the two measurement characteristics. The same service UUIDs are also typed out again in the preferences helper, where they form stored key names. These literals are hard to read and easy to mistype. One typo would silently break sensor detection or lose saved sensor choices. I want each UUID to be written once and referred to by a readable name everywhere, with no change in behavior.

Right now `MainBluetoothGattCallback` switches on `gattServiceUuid` and `charUuid`, and the case labels are lowercase string literals. The labels are "0000180d-…" for heart rate, "00001816-…" for cycling speed and cadence, "00002a5c-…" for the CSC feature, "00002a37-…" for heart rate measurement and "00002a5b-…" for CSC measurement. A comment explains the 16-bit ids, but the cases themselves say nothing. `SharedPreferencesHelper` repeats the 180d and 1816 strings when it builds preference keys. That makes two copies that have to stay in sync by hand.

I'll put named constants on `BluetoothGattUtils`, next to helpers like `readCSCFeatureCharacteristic`. That class is the GATT-specific home, and the callback already uses it. Each case label then uses one of those constants. A Java switch on a String needs compile-time constant labels. So the constants must be `static final String` fields initialized with string literals, not built from `UUID.fromString(...).toString()`, or the switch won't compile. For the same reason I'm keeping the switch on strings rather than moving to `UUID` comparisons. That would mean rewriting the control flow just to tidy it up.

The values must stay exactly the same, lowercase included. `getUuid().toString()` probably returns lowercase, and that's what the current labels match against. More importantly, the preference keys in `SharedPreferencesHelper` are formed by appending ".cadence" or ".speed", or nothing at all for heart rate. The class comment warns that renaming a key orphans stored values. Any change to the strings would quietly drop users' saved sensor choices. So I'll copy the literals verbatim, not retype them.

The preferences helper needs the same substitution, along with imports for `BluetoothGattUtils` and `App`. The measurement-system default "Metrics" is getting the same treatment there through `App.MEASUREMENT_SYSTEM_METRICS`, which also has to equal "Metrics" exactly. A useful test would assert each constant against its current literal. It would also check that the cadence, speed and heart-rate preference keys read back values written under the old literal keys.